The view-binding classes for the message-provider item layouts reference resources as `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. These are imported and used as if they were ordinary top-level types. This breaks with how nested resource classes are normally referenced in source and keeps the bindings from reading like the rest of the module. The bindings should reference ids and layouts through the module's `R` class in the usual nested form, with unchanged runtime behaviour.

Right now `CVpItemMsgProviderRoomRandomTipBinding` imports `R$id` and `R$layout` as separate types. `bind` looks up `tvContent` and then `tvUpdate`, and `inflate` inflates `c_vp_item_msg_provider_room_random_tip`. The `$` spelling is the binary name of a nested class. Source code normally reaches these through `R` with a dot, as `R.id` and `R.layout`. The fix is to import `cn.syvefen.cpnt_welnelor.R` once and qualify each reference through it. I could instead import `R.id` and `R.layout` as nested types, but that would hide which module's `R` is meant. Keeping `R.` in front is clearer and matches what the other binding classes are getting.

The lookup order matters and must stay as it is. `tvContent` is checked before `tvUpdate`, so when both are missing, only `tvContent` is named in the exception. The local `i` must still hold the id of the lookup in progress, because the failure path reads it. The same edit applies across the sibling bindings: song list, room remind, lucky bag item, reward gift combo, and probably others. Any remaining `R$` references in the module still need a search. A test should inflate the layout, check that both TextViews bind, and check that a missing `tvContent` yields a message naming it.